In the hotel order invoice list, a row whose arrival or departure date has no space in it keeps showing the date text left over from whatever order that recycled row displayed before. This shows wrong stay dates for an order. Such rows should show no date text instead.

Right now the adapter reads getArrivalDate and getDepartureDate from the order's hotel detail. It only writes to holder.tvDepartDate when both dates are non-null and contain a space, and then it sets the text to the part before the first space of each, joined by " 至 ". In every other case nothing is written, and because the holder belongs to a recycled view, the previous order's dates stay on screen. The comment even records this behaviour. The fix is an else branch that sets the text to an empty string, so every branch writes the view. I'm not trying to show unsplit date strings in that branch, because their format is unknown and showing them raw could look wrong. I'll update the comment to match.

The tvArriveDate line after it always sets its text, so it needs no change. The other holder fields set in this method probably deserve the same look for branches that skip setText. A test should bind a row with valid dates, then rebind that same view to an order with a null or space-less date, and check that tvDepartDate is empty.